The Hilt wiring for the o view model is hard to read and maintain because its modules and methods have single-letter names like r.b, r.a, a() and o.a. The wanted outcome is descriptive names that say what each piece does, with behaviour and bindings unchanged.

Right now r holds two Dagger modules. r.b is installed in ActivityRetainedComponent and provides a constant true into the HiltViewModelMap key set under LazyClassKey(o.class). r.a is installed in ViewModelComponent and binds o's assisted factory into HiltViewModelAssistedMap. With names like b.a() and a.a(o.a), nobody can tell the key-set module from the binds module. The names also collide: o.a is a nested interface in one place and a method name in another. I will rename the classes to KeyModule and BindsModule, and the methods to provide() and binds(). The factory type the binds method takes becomes o.Factory, with its method renamed to create.

This is a rename only. The annotations, component scopes and class keys all stay exactly as they are. I am not restructuring the modules or merging them. A rename touches every caller across the project, and I still need to check each one. s currently calls r.b.a() and has to call r.KeyModule.provide(). q implements o.a and has to implement o.Factory. ViewModelWiringTest uses the old factory names throughout. The test should confirm that q.create yields a distinct o on each create call. It should also confirm that s.create().get() still returns true.